The About sheet in settings and the backup actions sheet each wrap their content in their own vertical scroll, inside the shared bottom sheet. Scrolling should be handled once, by the sheet, so long content scrolls the same way in every sheet.

Today the About sheet in SettingsScreen passes AppBottomSheet a Column with Modifier.verticalScroll(rememberScrollState()). That Column holds AppVersionRow and the rows after it. BackupEntries does the same around entries(). Each caller brings its own scroll container. If AppBottomSheet scrolls its content itself, or is made to, these inner scrolls nest one scrollable inside another in the same direction. That probably breaks measuring or gestures, and it makes each sheet act differently. I will check how AppBottomSheet lays out its content slot before relying on that.

I prefer to leave scrolling to the sheet rather than keep a scroll modifier in every caller, which is the pattern the code currently suggests. So both sheets get a plain Column, and the rememberScrollState and verticalScroll imports go in both files. Any other AppBottomSheet callers still need a look for the same wrapper. A test should open the About sheet on a short screen and confirm that its last row can be scrolled into view and tapped, with no error from nested scrolling.